The server-sent events listener stops for good whenever the stream ends. If the connection drops, the server closes it, or the stream sits quiet long enough for the HTTP client's read timeout to fire, listen() returns. After that no new conversation entries reach the store or the events flow until something calls listen() again. A quiet conversation should not lose its live connection, and a dropped stream should come back on its own. Listening should continue until the caller's coroutine is cancelled, with a short pause before each reconnect so a failing server is not hammered.

Right now listen() builds one request to eventrouter/v1/sse and wraps a single EventSource in suspendCancellableCoroutine. For each event it parses the JSON into a CoreConversationEntry, saves it to the store, and emits it on events. It resumes the continuation on onClosed or onFailure, and the function then returns. Cancellation cancels the source. So one network blip, a server-side close, or a failed response ends listening with nothing more than a warning in the log.

There are two causes. The first is the missing loop. The second is that the event source is made from the shared client as it is, so that client's read timeout applies. An SSE stream can stay idle for a long time between entries, and a read timeout turns that ordinary silence into an onFailure. I want a factory built from client.newBuilder() with readTimeout set to zero, which means no read timeout. I make it once, outside the loop. newBuilder shares the connection pool and dispatcher, so it is cheap, and it leaves the shared client's settings alone for other callers.

Next I wrap the existing suspendCancellableCoroutine in while (true) and call delay(1000) after each round. A fixed one-second pause is simple and keeps a hard-failing endpoint from spinning in a tight loop. Exponential backoff is an option, but the need here is only "reopen it", and I can add backoff later if the log noise turns out to matter. Cancellation still works in two ways. If it happens while a stream is open, invokeOnCancellation cancels the source and the coroutine throws. If it happens during the pause, delay throws. Either way the loop exits only through cancellation, so the KDoc has to say so. The guard against resuming an inactive continuation stays for each iteration, because onFailure can follow a cancel.

Edge cases: a 4xx such as an auth failure will now retry every second forever instead of stopping. That is probably acceptable for now, but someone should decide about it. Events that arrive between a disconnect and the reconnect may be missed, since no Last-Event-ID is sent. Callers that relied on listen() returning, for example to run code after the stream ends, need checking. They probably launch it in a Job and cancel it, given that the file imports Job and CoroutineScope.

A test should use a mock server that closes the stream once and then serves a second event. It should check that both entries reach the store and the flow, and that cancelling the job stops listen() both mid-stream and during the pause. A second test should hold the stream open and silent for longer than the client's read timeout and confirm that no failure or reconnect happens.